When a user grants only approximate location, the home screen never starts location updates. It logs that location permission is still missing and shows no centre for the user's state and municipality. Approximate location should be enough for the home to work.

Right now, after checking isAdded(), the method calls EasyPermissions.hasPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call needs every permission listed, so the existing comment even says both are required. On recent Android the user can pick "approximate" in the dialog, which grants coarse location but denies fine. The check then fails, we log "aun no hay permiso de ubicacion" and stop. We could drop fine from the list and check only coarse. I'd rather check each permission in its own hasPermissions call and bail out only when both are missing. That keeps precise location working and states the intent plainly. The comment needs rewording to match.

The request side may still ask for both. That is fine, and I haven't changed it. A test should grant location, then deny only ACCESS_FINE_LOCATION before the home starts. It should check that the home still resolves the user's state ISO and municipality through Location360, for example "CMX Magdalena Contreras".